The diagnostics code uses vague names. The check-tree node type is called StatusFlag even though it holds a name, a pass state and child checks. Locals and parameters are opaque too, such as res, isApp, opt, agId, first/second, view2 and p0. Rename them so readers can follow the checks, keeping behaviour the same.

StatusFlag is really one result in a tree of checks: it has a name, a mutable passed field and a list of children. The word "flag" hides that, so I'm renaming the class to CheckResult. Every place that types against it has to follow: FirebaseDiagnostics.checkProjectId and loadChecks, ColoredTextAdapter's item pairs, and the flatList and addTreeItems in TreeOverlayCoroutine. This test reaches runCheck by reflection and casts its result, so its cast has to change as well. The method name and the Descriptor parameter type still resolve unchanged, so only the cast needs touching. Anything else that constructs or casts the type probably needs a look too.

While I'm here I'm renaming the opaque locals and parameters: res to result(s), isApp/opt to app/options, agId to adId, first/second/view/view2 to diagnostics/context/adIdView/testIdView, and copy/msg to text/message. I'm also dropping the unused name local and the redundant Context cast in show(), which looks like it no longer needs the Context import. None of this should change behaviour. The existing assertion on the required and excluded class combinations should keep passing unchanged, but that alone is no guard that the rename is complete, since it only exercises runCheck.